The artist home page reached from "/mine/ower_home" has no check that it survives being re-created, as happens when the device turns. We need to confirm that after re-creation it still shows the artist's details (for artist 3, the name 林雨桐) with its two pages restored, so rotation regressions get caught.

ArtistJobsTest already covers the artist home: it routes to the page and checks the fans tab and the list rows on the second pager page. Nothing yet exercises configuration change, and that is where a pager of fragments usually breaks. Restored fragments can lose their arguments, or the activity can fail to re-bind its header. I'll reuse `route("/mine/ower_home", "ower_id", "3")` only to get the real intent the router builds. Then I drive a fresh `ArtistActivity` through Robolectric's `ActivityController` with that intent, because the activity `route` returns can't be recreated on demand. Building the intent by hand would skip the router's extras, which is why I take it from `route`.

The test calls `setup()`, settles pending work, calls `recreate()`, and settles again. It then asserts that the name view on `c.get()` reads "林雨桐". Asserting on `c.get()` rather than the original reference matters, since recreation swaps the instance. I tear down with `pause().stop().destroy()` so the controller doesn't leak into other tests.